When the intro_video resource is empty, the activity skips the intro video but never sets a content view in onCreate. The game view then does not appear right away. With no intro video configured, the game should appear immediately on launch.

Right now onCreate initialises mUnityPlayer. If the intro_video resource string is empty, it only sets mSkipVideo to true. Otherwise it builds mLayout with mVideoView, registers the completion listener, calls setContentView and requests focus. So when the video is skipped, nothing puts the Unity player on screen during creation, and the comment there admits it. The video path presumably reaches the game through the completion callback, which probably calls startGame. The skip path has no such trigger.

The simplest fix is to call startGame directly once the branch is done, guarded by mSkipVideo. That way the skip case goes through the same routine the video path uses after completion, and I don't duplicate the view setup inline. I still need to check that startGame is safe to run from onCreate: it must not rely on mVideoView or mLayout, which stay null when the video is skipped. I also need to check that later lifecycle code, such as onResume or any onCompletion handling, does not call startGame again when mSkipVideo is true. A test should confirm that with an empty intro_video the Unity view is the content view right after creation, and that the video path still shows the video first.